Fetching the access log over SSH leaves connections behind. Each fetch opens an SSH session and an exec channel, and neither is reliably closed. The session is never disconnected, and the channel is closed only when the copy fails. The local file and remote stream are also left open if the copy throws partway. Because the log is fetched on a schedule, these leftovers pile up until the JVM exits. Early remote output can also be lost. Each fetch should close everything it opens, whether it succeeds or fails, and should capture the remote output in full.

Today getSess connects a JSch session, opens an "exec" channel and hands it to getAccessLog, then returns whether the log file exists and is readable. Nothing disconnects the session. In getAccessLog the channel is connected first and only then asked for its input stream. The FileOutputStream and the input stream are closed by explicit calls on the success path only, so an IOException in the copy loop leaks both. exec.disconnect() sits in the catch block, which means a successful copy leaves the channel open. Each scheduled run therefore probably leaves a session thread alive.

For the session, I'll wrap everything after connect in a try whose finally calls session.disconnect(). That covers a failing openChannel, a runtime exception out of getAccessLog, and the normal return. For the channel, I'll move exec.disconnect() into a finally so it runs on both outcomes. I'll switch to try-with-resources instead of adding more close calls, because that closes both streams on every path. I'll also take the input stream before exec.connect(). If I read it after connecting, output the remote command writes right away could arrive before anything is attached to receive it. The input stream opens in the outer try and the file stream in an inner one. If creating the FileOutputStream fails, the remote stream still gets closed. The file is also flushed and closed before logFiles.add runs.

Some behaviour stays as it is. The copy loop still stops on a read of 0 as well as -1. The path is still appended only when getAccessLog reports success. The return value of getSess still checks only the file, so a partial copy left on disk can still make it true. Disconnecting the channel and then the session in nested finally blocks should be harmless even after a failed channel connect.

ConfigSync has the same pattern and needs the same treatment: disconnect the session in a finally and take the stream before connect. ConfigSyncTest gains sshSessionsEnded, which waits for JSch "Connect thread" threads to go away. A test for this path should probably run the access log fetch, perhaps through SaveLogsToDB, and then assert with that helper that no session thread is left. It should also check that the fetched file holds the full log content.